ContactsSelectActivity sets a bare literal 3 as its initial result code. That number is really the contacts-selection request code that ContactsFragment uses. The initial result should name that shared value so the two stay in step and a reader can tell what the 3 means.

In onCreate, ContactsSelectActivity calls setResult(3) before the ViewModel exists. The comment says this code stands until the model emits users, and after that SYNC_STATUS with the ids replaces it. The 3 is a magic number that probably mirrors the request code ContactsFragment uses when it starts this screen. If someone changes the fragment's value, the activity quietly drifts out of step, and the caller's check on the result code then fails.

I'll point setResult at ContactsFragment.REQUEST_SELECT_CONTACTS and update the comment to name it. I still need to confirm that the constant exists there and equals 3, so runtime behaviour stays the same. I'm reusing the fragment's constant rather than adding a local one in the activity so there is a single source of truth. Nothing else in this file needs to change. A test should check that the activity's result code before any emission equals ContactsFragment.REQUEST_SELECT_CONTACTS, and that it becomes SYNC_STATUS once users are emitted.